The interface that all of the Bundle-restorable media3 wrappers implement is called BundleStorable, along with its nested Factory. We want it renamed to Bundleable across the project. That is the name media3 uses for the same concept, so the wrappers would read consistently with the library they wrap.

Right now MediaMetadataInfo implements BundleStorable. So do its siblings: TrackGroupArrayInfo, RatingInfo, WindowInfo, AdPlaybackInfo, MediaItemInfo and its nested configs, and the Kotlin GroupOverride. The factories are typed as BundleStorable.Factory. These are the static FACTORY fields, and the two ModeDispatcher classes and CallbackDispatcher, whose fromBundle returns BundleStorable. The only problem is the name. Nothing about the behaviour is wrong. I'm renaming rather than adding an alias subtype, because a second interface would leave two names for one contract and split the call sites.

The rename has to be complete in a single step. That means the interface declaration itself, every implements or colon clause, every import of app.runtime.BundleStorable in both Java and Kotlin files, and every override signature of fromBundle. The tests that declare BundleStorable.Factory locals, such as ModeDispatcherTest, have to change too. MediaMetadataInfo needs no import, which suggests it lives in the same package as the interface. The KEY_ constants and the Bundle contents stay as they are. The existing round-trip test, a Format passed through toBundle and then fromBundle, should keep passing with only its Factory local renamed, and compiling is the main check.